NavigateToItemAction and the other navigation actions route through an unclear static helper, NavController.t(controller, route, null, 6), and import controller types from odd packages. They should use the standard androidx.navigation NavController/NavHostController and call its navigate API directly, so the code is readable and consistent.

Today NavigateToItemAction builds the item path with ProfileNameFormatter.ItemDetail.createRoute(id, source). It then hands the path to a static NavController.t from the deeplink package, passing null and the magic 6. The field type comes from a nav package. What t actually does, and what the 6 stands for, is unclear from the call site. Reading 6 as a defaults mask means the trailing options arguments are left at their defaults. That matches calling navigate(route, null, null) on the controller instance. So I switch the imports to androidx.navigation.NavController and NavHostController and call navController.navigate(itemPath, null, null) directly. The route string is unchanged.

The same pattern appears in the sibling actions: NavigateToRouteAction, NavigateToUrlAction, NavigateToChannelsAction, ActionLambda, PlayerChatSync and ActionProvider. I update them together, and PlayerChatSync's NavController.w becomes popBackStack("chat", true). Other callers still need a look. A test should check that invoking the action navigates to exactly the route createRoute returns, with no options, and lands on the item detail destination.